Some names in the "my work" screen make its code hard to follow. The field holding the shared `ImageLoader` is called `workStore`, which suggests it stores works when it only loads and shows thumbnails. The save/delete confirmation dialog sits in a variable called `view3`, and the permission status codes are kept in a one-letter `p`. The purchase verifier's listener interface has parameters named `paramGooglePurchase` and `paramInt`. I want these named for what they hold so the code reads clearly, with no change in behaviour.

Today `MyWorkActivity` keeps a private `ImageLoader` field named `workStore`. It sets it from `ImageLoader.getInstance()` while setting up the recycler view, and the adapter's bind step calls `workStore.display(...)` with each work's image path. The name suggests a repository of works, but the object is only the image loader. In the long-press menu, the save/delete confirmation is a `CustomAdDialogView` held in `view3`. Both the dialog's positive branch and `onRequestPermissionsResult` keep a permission status in an int called `p`, which is then compared against 0, 1 and 2.

The cause is just poor naming, so a rename is the right tool. I'll call the field `imageLoader` to match its type, the dialog local `dialog`, and both status ints `result`. I won't bring in a wrapper or an enum for the 0/1/2 codes, even though the comments spell out what each means. That would change how `checkAndRequestStoragePermission` and `PermissionsUtil.checkResult` talk to their callers and would touch code outside this screen. The aim here is only to make things readable. Every call, argument, string resource and branch stays exactly as it is.

Since the field is private, every reference to it should be in this class. I still need to search the whole file for `workStore` and not rely on the places I remember: the declaration, the assignment next to `handler = new Handler()`, and the adapter's display call. The local renames need more care because of scoping. The dialog is built inside a click listener whose parameter is already `view`, and `result` is declared inside the `setOnButtonClickListener` lambda. Java won't let a lambda body redeclare a local from an enclosing scope. So I have to check that nothing called `dialog` or `result` is already in scope at those points, in the surrounding listener or the enclosing method. A field of the same name would compile but quietly shadow it, so that's worth a look too. In `onRequestPermissionsResult` the parameters are `requestCode`, `permissions` and `grantResults`, so `result` doesn't clash there.

Along with this I'm tidying the `VerifyListener` interface in `PurchaseVerifier`. `onVerifyFinish` gets a parameter named `purchase`, and `onVerifyError` gets `code` and `purchase`. Parameter names in an interface aren't part of its contract, so classes that implement it keep compiling with whatever names they use. Nothing about how verification works changes. It's just for consistency in the same clean-up.

Some edge cases need to behave the same afterwards. In the dialog, a status of 0 saves right away and shows the success toast. A status of 1 keeps the work's path in `imagePath` for later. A status of 2 shows the failure toast. Any other value does nothing. In `onRequestPermissionsResult`, 0 or 1 saves only when a file exists at `imagePath`, 2 shows the failure toast, and anything else goes to `super`. I'll check that each comparison moves over intact, with no branch dropped or mixed up while renaming.

Behaviour doesn't change, so a clean compile is the main check. A useful test would still fix the `onRequestPermissionsResult` mapping: feed in each status and assert that 0 and 1 save only when the stored file exists, that 2 shows the failure message, and that other values call through to the superclass. Checking that thumbnails still load in the list and that the save/delete dialog still shows with the right title, message and buttons covers the rest.